The confirmation-modal handler type, currently `ConfirmationModal2`, is being given a clearer name. The confirmation-modal plug-in dependencies are also getting new accessor names. The dedicated-lanes screen's scope still uses the old type name and the old accessor names, so it no longer lines up with those APIs and will not build. It needs to supply the same objects through the renamed type and accessors, so confirmation modals keep working on that screen.

Today `DedicatedLanesScopeImpl` imports `ConfirmationModal2`. It fulfils its dependency contract through four overrides, each delegating to a lazily built getter:
- `ribContext()` calls `getRibContext()`
- `scopeHandler()` calls `getScopeHandler()`
- `freightParameters()` calls `getFreightParameters()`
- `experienceConfigurationClient()` calls `getExperienceClient()`

`getScopeHandler()` uses double-checked locking against the `INSTANCE` sentinel and casts the cached field to `ConfirmationModal2`. `DedicatedLanesScope`'s `scopeHandler(interactor, view)` factory still builds the handler through `ConfirmationModalProvider.create` from the view's context. Once the type is renamed and the dependency accessors are renamed, this class has to follow: the import, the getter's return type and cast, and the override names. The new override names are `ribHost`, `getRibHost`, `experiments` and `getExperienceConfigurationClient`. They are probably dictated by `ConfirmationModalPlugins.Dependencies` and the feed-card provider dependencies, which I still need to check.

I'm keeping the internal getters (`getRibContext`, `getScopeHandler` and so on) and their caching as they are, apart from `getScopeHandler`'s return type and cast. Only the public surface and `getScopeHandler`'s type move, so the laziness and thread-safety don't change.

The pairing of names with return types needs care, because the names are not self-evident:
- `getRibHost` returns the modal store.
- `ribHost` returns an `ActivityStarter`.

I want to confirm each override against the interface signatures so the right object goes to the right accessor. Other scopes implementing the same dependencies probably need the same update. The runner test should pin the real flow end to end: showing the cancellation-policy modal, agreeing, saving its version and then showing the counter-offer modal, all through plug-ins wired with the renamed store.